The response handlers log and toast the request URL through an accessor named `b()`, which tells a reader nothing about what it returns. The wanted outcome is for these call sites to say plainly that they read the request URI, so logs and debug toasts are easy to follow and maintain.

In RoomResponseHandler.onSuccess, the URL that goes into the success log, the error log and the debug-only toast all comes from `b()`. The same call is in CodeResponseHandler and in BaseSessionResponseHandler's onNetError and onServerError and its code switch. I want every one of these to call `getRequestURI()`. The name says what the value is, and it keeps these log lines consistent with the other handlers that are getting readable accessor names at the same time, such as `getName`/`getValue` and `onProgress` in the download handler.

Behaviour must not change. The message text, the `operationName` context, the 40502-as-success handling and the debug-environment guard on the toast all stay as they are. The main risk is the accessor itself: I still need to confirm that `getRequestURI()` exists on the JsonHttpResponseHandler superclass and returns what `b()` returned. If it doesn't, this file and its siblings won't compile. No test is needed beyond making sure the build passes, and a quick check that the logged URL is the same as before.